InputChoiceField no longer fits the screen classes it plugs into. It still takes a parameter of the unclear type o_2 and reads binding.root, while ChoiceField and its sibling views now take a nullable Fragment. The input choice field should build and behave as before.

Today InputChoiceField imports androidx.fragment.app.o_2, declares fragmentManager with that type, and hands it to ChoiceField. It also passes binding.root as the TextInputLayout and binding.autoComplete as the dropdown view. ChoiceField now declares that parameter as Fragment? and constrains Binding to Any. AddressAutoCompleteHolder and TextInputFieldProxy use Fragment? in the same spot. So this subclass has to move to Fragment? as well. I keep the parameter name fragmentManager so the superclass call stays the same. It is only a name, even though it now carries a Fragment.

The input layout should come from binding.rootView, the accessor SubHeaderItem now uses on its own binding. I still need to check that InputBinding exposes rootView as a TextInputLayout, because ChoiceField's inputLayout parameter requires one. The layout id R.layout.sk_input_choice_item and the autoComplete view stay as they are. A test should build an InputChoiceField from an inflated InputBinding and check two things: inputLayout is the binding's root TextInputLayout, and autoComplete is binding.autoComplete. It should also check that a null Fragment is accepted.